When I tap a home-screen item whose page hides the title bar, the item's name later goes missing from the home grid and the edit screen. The page itself should still open without a title, but the shared layout item must stay unchanged.

Today the click listener in DynamicAdapter passes the adapter's own DynamicLayoutContentBean `item` straight into DynamicUtil.onDynamicClickEvent. According to the comment I'm adding, the interceptors in that click chain may change the bean they are given, and the no-title rule blanks the name. Because the bean they receive is the one the grid holds, the blank name probably leaks back into the adapter's list and into whatever else shares that instance, such as the edit page.

I could make the no-title interceptor copy the bean itself, but any other interceptor that changes the bean would hit the same problem. So I give the whole chain a copy. I deep-copy through a Gson round-trip, JsonUtil.getJsonStringByGson followed by getClazzByGson, which needs no clone support on the bean. A test should tap an item with navBarHidden "YES", check that TaxWebActivity gets an empty title, and then check that the item's name is unchanged in the adapter.